The GUI code is full of bare magic numbers. Shape forms are written as 0 and 1, button modes as 0 and 1, and angles as literals like 6.2831855f and 1.5707964f. This makes the layout and drawing logic hard to read and easy to get wrong. These should be written with named constants that say what they mean.

In Dial the constructor sets form = 0. Elsewhere, such as the slot placement in AbstractModule and the row alignment in GUIBox, code branches on form == 0 versus form == 1 to mean round versus rectangular. setValue builds the pointer angle from 2*PApplet.PI. None of this is wrong, but a reader has to know that 0 means round. The DisplayObject form constants make that explicit. For Dial I'll use the inherited FORM_ROUND, and PApplet.TWO_PI in place of 2*PApplet.PI. The angle is unchanged: gap/2 for v = 1 and TWO_PI minus gap/2 for v = 0.

The same cleanup spreads to Clock, Shape, PosConstraint, ColorRamp, GUIBox and AbstractModule. There, literals become FORM_RECT, Button.CLICK, Button.PRESSED, PApplet.HALF_PI and PApplet.ARGB. Some of those files need a PApplet import. The substitution only holds if each constant's value matches the literal it replaces, so I still need to check the DisplayObject and Button definitions. Clock's 4.712389f stays as a literal. A test should confirm the Dial pointer positions and the slot offsets are identical before and after.